The route selection screen is out of step with the names the rest of the app now uses. The shared route table, the camera-update type and the remote-exception wrapper have been renamed elsewhere, and this fragment no longer matches them, so it probably no longer builds. The screen should work against the current names. Tapping a route should still hide the trip planner on the "Home" map and zoom the map to that route's bounds. The list should be filled from the same route properties that the favourites code reads.

When a route is tapped, the fragment looks up the map fragment tagged "Home" and returns early if it is null. Otherwise it hides the trip planner, builds a LatLngBounds from the route's corners (the second corner is north/east), and null-checks it. It then asks the camera factory in h4.b_2.a for an update with padding 16 and applies it with map.c. It wraps the update in h4.a_2 and rethrows a RemoteException as j4.n_2. It fills the list by enumerating LiveUtilities.routeProperties.

The neighbouring code has moved on. MainActivity and FavoriteButtonClickListener now throw j4.RuntimeRemoteException. ScheduleAdapter and ClickHandler read LiveUtilities.routesProperties. CameraUpdate is the type used for camera moves. So I am aligning this file with those names rather than keeping local aliases. The behaviour stays identical: same bounds, same padding, same null guards, and RemoteException still becomes an unchecked exception, so onItemClick declares nothing. The tag lookup on getParentFragmentManager also has to call I("Home"). That name is unclear, but it is probably what this fragment manager exposes for lookup by tag. I still need to confirm it returns the fragment by tag and returns null when the tag is missing, so the early return still holds.

Reading routesProperties matters beyond compiling. The route list and the favourite-route keys should come from one table, so a favourite always matches a listed route. Tests should pin down three things. With no "Home" fragment, a tap does nothing. With one present, a tap hides the trip planner and moves the camera to the route's bounds with padding 16. The list shows one entry per key in routesProperties. Other files still using the old names need a look.